The coin reward dialog still uses the old coin-info model class. The rest of the reward and ad code is moving to a shared account/ad info model. The dialog should read its reward data as that shared model so it keeps compiling and stays consistent with the callers that launch it.

Right now CoinRewardDialog imports `sdk.ads.core.module.model.dialog.CoinInfo`. It keeps a `rewardInfo` field of that type and fills it in `loadIntentData` by casting the serializable intent extra to `CoinInfo`. That happens inside a try/catch that ignores any exception. Other activities are being moved onto renamed or relocated model and helper classes in the same pass. This dialog has to follow the reward model to `app.common.ad.reward.model.bean.AccountAdInfo`.

The fix is narrow. I replace the import, the field type and the cast target, and keep the extra's key lookup as it is. One edge case matters. If a caller still puts a `CoinInfo` into the intent, the cast throws. The empty catch then swallows it and leaves `rewardInfo` null, so the dialog fails quietly instead of crashing.

Because of that, I still need to check two things:
- every place that starts this dialog now passes an `AccountAdInfo`;
- `AccountAdInfo` has whatever getters the rest of this file calls.

A test should launch the dialog with an `AccountAdInfo` extra and assert that `rewardInfo` is populated.